Code across the app and its tests reaches the MMKV key-value store only through single-letter methods: `MMKV.f()` for the default instance, `e(key, default)` to read strings and `i(key, value)` to write them. These names are unclear, hard to search for, and do not match the store's documented API, so readers cannot tell what a call does. Every read and write of stored settings should go through the store's ordinary, named public methods. Stored keys, defaults and behaviour must stay exactly as they are, and the existing tests must keep passing unchanged in what they check.

Today every access to persisted settings, apart from `AdStatsStore`'s preferences, goes through the `mmkv` field on `AppPrefs`. That field comes from `MMKV.f()`, and callers use `mmkv.e(key, default)` to read and `mmkv.i(key, value)` to write. `DomainManager.getBaseUrl` reads `recently_domain` this way, `DomainCheckCallback` reads `admin_domains_config`, and `AdConfigHolder.get` reads `admin_ad_config` when its cache is empty. `App` reads `ad_time_control`, `LogEntity` reads `country_code`, and `WelcomeActivity` reads and writes the start-date and version keys. The tests, including `BackendJobsTest`, `WelcomeActivityTest` and `MainActivityTest`, seed and check state through the same single-letter calls.

The trouble is the names themselves. It is unclear why they are single letters. Searching for "e(" or "i(" turns up nothing useful. Some of the code already carries the intended meaning only in strings: the `checkNotNullExpressionValue` messages in `AppPrefs` and `WelcomeActivity` say "mmkv.decodeString(...)" while the call beside them says `e(...)`. That mismatch is the clearest sign of what each call is meant to be. The fix is to use the store's real named API everywhere: `MMKV.defaultMMKV()` for the instance, `decodeString(key, default)` for reads and `encode(key, value)` for string writes.

I could instead put thin wrappers on `AppPrefs` with descriptive names and leave the letters underneath. That keeps the opaque calls alive, though, and adds a layer that tests and production would both have to learn. Calling the library's own methods directly is smaller and matches what the existing messages already describe. The change is mechanical and keeps the same key strings and the same defaults at every call site.

Edge cases need care around defaults and nullability. `WelcomeActivityTest` reads with a `null` default and expects `""` after the reset, so `decodeString` with a null default must behave as `e` did. Probably it does, since the reset writes an empty string. On the Kotlin side, `App` calls `isNotEmpty()` straight on the result and `LogEntity` passes it into a constructor. If `decodeString` is declared nullable for Kotlin, those sites need a look, or they may not compile as written. `AppPrefs.getUserId` already null-checks `stored`, which stays fine. The tests also call `prefs.getBoolean("is_guide_enabled", false)`, which does not go through the single-letter API, and I leave it alone.

This has to reach every file that uses the letters, not just this test. That means `AppPrefs`, `WelcomeActivity`, `DomainManager`, `DomainCheckCallback`, `AdConfigHolder`, `App`, `LogEntity` and the other tests. Any other place still calling `f()`, `e` or `i` would break or keep the confusion, so I need a project-wide search. In `BackendJobsTest` this touches the `waitFor` conditions, the assertions on `country_code`, `proxy_address`, `admin_domains_config` and the JSON-valued keys, the seeding of `admin_domains_config`, and the `useDomain` helper that writes `recently_domain`.

The tests should pin down that nothing observable moves. Startup answers should still land under the same keys with the same values. The domain fallback should still set `recently_domain` to the live backup, and a round with no live domain should keep the current one. A malformed `IpInfoCallback` response should leave `country_code` empty until a good one arrives. The first-start reset should still clear `admin_ad_config` and `chosen_server`. Because the assertions already state these outcomes, only the store calls inside them change.